The star rating on the line chart marker is sometimes one step too low. Scores that sit exactly on a 0.05 step, such as 0.35, are counted as the step below, so they can miss a star-bean threshold they should meet. Each score should map to its exact step.

Right now the marker takes e.getY(), which is a float, widens it to double and divides by 0.05 before casting to int. The comment says this truncation is intended. The trouble is that the float's binary value is often just under the decimal the user sees. For example, 0.35f widens to about 0.34999999, so the quotient lands just below 7 and truncates to 6. That wrong f_score is then checked against the thresholds in TaskReportActivity.taskReportStarBean, so the star count comes out wrong.

My fix is to build a BigDecimal from Float.toString of the score, which gives the shortest decimal form. I divide that exactly by BigDecimal "0.05" and call intValue, which still truncates. Dividing by 0.05 is the same as multiplying by 20, so the exact divide always ends and never throws. A float epsilon or Math.round would fix one case but change the truncation rule. I use a local y, and I still need to confirm it holds e.getY() at this point. A test should show that 0.35 gives 7, 0.15 gives 3, 0.5 gives 10, and that values between steps, like 0.37, still truncate.